Two test classes, PremiumTest and CampaignTest, each carry their own copy of the code that taps an item in the popup menu last shown and searches a view tree for a view of a given type. The two copies differ in style and in small details. Any new test that needs to pick from a popup menu has to copy this again. Tests that extend the shared base class AppTest should get this behaviour from one place.

PremiumTest has clickPopupItem, which reaches WindowManagerGlobal through ReflectionHelpers and reads its mViews. It takes the newest window, finds a ListView in it with a generic find, and performs an item click, passing the id from getItemIdAtPosition. It then calls waitFor(() -> true) so the click gets processed. CampaignTest has its own private copy. That copy does the reflection by hand and needs a try/catch to turn ReflectiveOperationException into an AssertionError. It calls waitFor before the click, not after, and it passes the index as the item id. Its find can only locate a ListView. Both classes already extend AppTest, so I'm moving one version there as public static and deleting both copies, together with the imports that then go unused.

I'm taking the PremiumTest version because its generic find works for any view type and its item id is the right one. I'm also making it stop declaring a checked exception. Loading the class with ReflectionHelpers.loadClass and AppTest's class loader avoids the throwing Class.forName. CampaignTest called its helper without handling an exception, and this keeps that working. The helper takes the last entry in mViews and assumes it is the popup. If no ListView is found, the click fails with a NullPointerException rather than a clear message. I'm keeping that behaviour as it is. The existing popup tests in both classes should still pass against the shared helper, since they now depend on it.